The show publish form claims success it cannot deliver. Filling in the fields and tapping submit shows "已提交，等待审核" and closes the screen, but no show is ever sent anywhere. Users should not be told a show awaits review when nothing was submitted.

Today the submit handler in ShowPublishActivity does three things. It sends a logged-out user to login through Jumplogin.w. It checks name, classification, time, location and details in order, toasting the first missing one. When all are filled, it toasts "已提交，等待审核" and calls finish(). initData also pre-checks the "no" radio buttons for urgent and main display. The class comment admits that no show endpoint is served, so the acknowledgment is invented. I could keep the login and field checks and only drop the final toast, but validation that leads nowhere still implies a submission path that does not exist. So I am taking out the whole submit wiring and the radio defaults, and reducing the comment to what the page is: a publish form opened from ShowMainActivity's publish button.

After that, the SharedPrefsUtil import is unused and goes. Jumplogin and ToastUtil stay imported, and whether anything still uses them, onError perhaps, needs a look. The ShowTest case publishingAShowNeedsLoginAndEveryRequiredField asserts the old flow, down to isFinishing after a complete form, so it has to go. The remaining test that sets up ShowPublishDetailsActivity is unaffected.